Several files use terse or abbreviated local names: `a`, `t`/`u`, `imM`, `dlg`, `clo`, and `m`-prefixed parameters like `mContext` that shadow fields. Some also keep throwaway locals that exist only to be used once. This makes `CoreActivity` and the serial reader wrappers harder to read, and in the readers it blurs which `mContext` is the parameter and which is the field. The names should read clearly and the trivial temporaries should go. Behaviour must stay exactly the same. This is a readability-only cleanup across the affected files.

In `CoreActivity`, the popup menu builder iterates actions as `a`. The intent builder destructures extras into `(t, u)`. `hideKeyboard` fetches the input method service into `service`, then casts it into `imM`. The `DismissDialog` branch stores the found fragment in `dlg` only to cast and dismiss it. None of these names say what they hold, and the two-step temporaries add lines without adding meaning.

I rename the lambda parameters to `action` and `(key, value)`. I collapse the service lookup and safe cast into one `inputMethodManager` value. I inline the fragment lookup into a single safe-cast-and-dismiss expression. I choose inlining over just renaming the temporaries because each is used exactly once, and the chained `as?` form reads naturally in Kotlin.

The semantics must hold. `as?` still yields null on a missing or mismatched fragment or service, and `?.` still skips the call, so nothing new can throw. The `token != null` guard stays. `LoginActivity`'s progress setters get the same inlining of `supportFragmentManager`. In the reader classes, the constructor parameter `mContext` shadows the field `this.mContext`. Renaming it to `context` makes the field assignment unambiguous. Later code reads `mContext` for the class loader, so I must check that every use of the parameter inside the constructor is renamed, and that field uses are left as they are.

No test should need to change. Existing behaviour is what should be pinned down: dismissing by tag, hiding the keyboard without a focused window, and the intent extras keeping their keys and values.